When a user moves from one page to another, the page inspection task for the earlier page stops rescheduling, but its scroll listener stays on the activity's view tree. Every later scroll still reaches listeners for pages the user has already left, so scroll handling piles up across navigation. A task that ends for any reason should stop listening for scrolls. Scrolling on the current page should be handled only once.

Today PageInspectTask adds scrollListener to the decor view's ViewTreeObserver of whatever activity is resumed when the task is built. It only ever removes the listener in one place: when the page is still pageName and stopped is true. In that case it removes the listener from the activity that is current at that moment, which may not be the one it was added to. The task also ends without removing anything in three other cases. Those are flows being disabled, critical data (current page, activity, fragments) being null, and, most commonly, the user being on a different page. So every page visited leaves a dangling listener behind.

I'll remember the activity the listener was actually attached to, in a listeningActivity field, and add a small helper that removes the listener from that activity. I'll call the helper on every path that ends the task. Removing it from the remembered activity, and not from presentActivity, fixes the mismatch. The helper does nothing if no activity was resumed at construction, since no listener was added then. I'm flipping the page comparison so the different-page case explicitly removes the listener and the same-page case keeps its current behaviour. The stopped path keeps its try/catch around the removal.

A test should track two pages in a row ("lobby", then "shop"), let the main looper run, clear the logs, and dispatch a scroll on the host decor view. With debug logging on, it should then see exactly one "Scrolled" log. That proves the lobby task's listener is gone.